In the nose-scale mesh controller, the variables that hold the LEFT_EYE and RIGHT_EYE landmark positions are named as if they were nose points (noseBottomMiddle, noseRight). The names contradict the comment and the lookups, which makes the radius calculation hard to read and easy to get wrong. The code should say what it actually measures, with behaviour unchanged.

In MeshControllerNoseScale, the value named noseBottomMiddle is filtered for Landmark.LEFT_EYE. The lambda parameter noseRight is filtered for Landmark.RIGHT_EYE. The comment already says the radius is half the distance between the two eyes, so the names are simply misleading. I'll rename them to leftEye and rightEye in the declaration, the let chain, the null check and the dx/dy terms. Only the names change, so the arithmetic, the sqrt halving and the fallback stay as they are. The condition that checks face == null twice looks redundant, but it is harmless and not part of this cleanup, so I'm leaving it alone.

The same misnaming appears in the nose-rotate and nose-move controllers, and the jaw-scale controller has eye and mouth landmarks called leftCheek, rightCheek and their "2" variants. I'll fix all of them together so the controllers read consistently. Because this is a pure rename, a test only needs to confirm that the computed radius for given eye positions matches what it was before, and that the fallback still applies when either eye is missing.